An applet without subpackages currently goes through the same per-package script collection and page-package loading as one that has them. For such an applet, its root's app service script should be injected exactly once and never per package, so startup and page loading behave correctly.

Right now collectPackageJss takes the required packages and maps each one. It renames the app service script per package, checks whether it already exists, and ends up with one flat list. loadPackage in the package manager looks up the page's package, or falls back to the default one. Neither path considers an applet that was never split. In that case the applet's root is unpacked along with the applet and serves as its only package, so the per-package lookup has nothing meaningful to find.

I'm adding an early branch on isSubpackagesEnabled. For that case collectPackageJss returns just "appservice.app.js", and only if the manager does not already report it as existing. It then marks the script loaded, so a later call returns nothing. loadPackage, on the same condition, hands back an empty list, because the root needs no preparing. I prefer this to faking a default package, since that would still run the rename and lazy-loading logic against a package that does not exist.

A test should pin down three things. The first call returns exactly that one script. The second call returns an empty list. loadPackage succeeds with no packages when subpackages are off.